The gradienter views (plumb, mark, simple, paintproof) hard-code the same colour literals and degree limits over and over: a reddish 0xffa54a45, green 0xff00ff00, and the divisors 90 and 180 in their position mappings. The same duplication shows up in a few other places. Shared names are wanted so the views stay consistent and are easier to read and change.

In PlumbView the paint colour is set from raw ARGB literals in three places: the initial pointPaint colour and both branches of drawPoint. yVal2Pos divides by a bare 90. GradienterMarkView, GradienterSimpleView and PaintproofView repeat the same pattern, and their zVal2Pos divides by 180. Every view extends GradienterBaseView, so I will use the named values RED, GREEN, HORIZAL_MAX_ROTATE_DEGREE and VERTICAL_MAX_ROTATE_DEGREE in place of the literals. I still need to check that these names exist and are visible from the base class, and that they hold exactly 0xffa54a45, 0xff00ff00, 90 and 180. Otherwise the drawing changes.

Behaviour must stay identical. The integer order of operations in yVal2Pos is kept as it is (bottomWidth / 2 * yVal / divisor), precision loss included. Only the literal becomes a name. In the same pass I am doing the same kind of cleanup elsewhere: RulerError cases, the map-type fallback and the close broadcast action all become named constants, and each needs its value confirmed. A test should check that the point is green at yVal 0 and zVal -90 and red otherwise, and that the pixel offsets for sample inputs are unchanged.